The app does not remember who signed in. After a restart the saved mobile is lost. Signing in with a second account can still show the previous person's name. Signing in from the launcher does not reliably open the "mine" tab.

Password retrieval is only a mock-up. It never asks the server for a code and never checks the code or the social-security card number. The reset step writes a fixed card number and goes straight to the main screen.

Make sign-in state survive restarts. Make each account show its own details. Make password retrieval go through the real server, refusing unknown numbers, wrong codes and mismatched cards.

Today `User` is a final static singleton that lives only as long as the process. At startup `AppContext.onCreate` only makes sure an empty `UserInfo.dat` exists and never reads or writes it. Nothing that signs a user in stores anything beyond the shared-preference flags. So once the process restarts, `User.getInstance()` is blank, and the sign-in page has no saved mobile to offer.

For persistence I'll make `User` `Serializable`, let its instance be replaced through a setter, and have `onCreate` read the object back through `CacheManager`. A single static `AppContext.saveUser()` writes it out again. I'd rather do that than scatter preference keys for each field, because `User` already is the state and the file name was already set aside for this. Every path that completes a sign-in then has to call `saveUser()`: `SignInOnActivity` (both after login and after the name lookup), `SignUpTwo`, `SignInPresenter` and `ResetPasActivity`. `AppStartTest` should stop asserting that the file exists at startup, since it is now written only once someone signs in.

The stale name and the wrong tab come from two bugs. `SignInOnActivity` asks `requestCardNo` with `getCardNo()`, which at that moment probably still holds the previous account's value or nothing. It should pass `getSiCardNo()`, which was just set from the login response. Separately, `SignInPresenter.login` passes `android.R.attr.value`, a resource attribute id, to `PageLogic.main` as the tab index, which is meaningless. The presenter should take the wanted tab as a parameter so the launcher path lands on tab 2. Every caller of the presenter's `login` will need updating; that still needs a look across the project.

For retrieval, `RetrievePasActivity.sendCode` only starts the timer and `verify` jumps straight to the reset page. I'll have `sendCode` call `RequestApi.forgetSendCode` and `verify` call `RequestApi.forgetVerify` with phone, code and card number, reusing the listeners the activity already has. `ResetPasActivity` should call `RequestApi.forgetReset` with the reset id and md5 instead of faking a card number. Only in its success listener should it save the user, store the new plain password under `R.string.password`, set "loading" and go to the main page with tab 2.

Edge cases: an unregistered number should produce "该手机号未注册" and leave the code button reading "获取验证码". The timer is started before the request, so the failure path probably has to reset it, and that needs checking. A wrong code should toast "验证码错误". A card belonging to someone else should toast "社保卡号与该账号不匹配". None of these may start another activity. Since the calls are now asynchronous, tests can't follow the next activity immediately, so I'll add a small `started` helper that waits for a pending start first.

The tests should pin down the following:
- After clearing the singleton and rerunning `onCreate`, the session token comes back.
- After exiting, registering and signing in as a second account, the tab-0 gate dialog names "王芳".
- Launcher sign-in opens tab 2.
- Retrieval with a real SMS code and matching card stores "newpas1".
- The old password then fails with "手机号或密码错误", while the new one signs in as "刘洋".

The registration wait should check for the new mobile instead of a non-null token, because a token from the earlier sign-in is now already present.